The artist data layer is out of step with the rest of the app. Top-track playback, artist info, discography, related artists, user artists, artist tracks and artist playlists still depend on the old tracking event, the old track and artist converters and the old payload types. The browse repository, the playback tracker and the related-artists converter have already moved to the cursor-backed models. Artist loading and playback should work with those same models and the same audio-context events again. Their behaviour must not change: a superseded or unlicensed top-tracks result is still dropped, and favourite add/remove still updates state and shows the same toasts.

Today the artist manager builds its analytics source for playTopTracks with TrackingFactory.create(artistId). It stores that source's getItem() as the queue and sends the request with new TrackListConverter().build(). When the tracks arrive, AudioQueueCallback compares the source's item against getQueue(), calls musicPlayer.play and unregisters from EventBus. A TrackingEvent handled on the main thread overwrites or clears the queue. Several of the fetch methods are typed on types the neighbouring code no longer uses: ArtistPayload, WrappedObject, JacksonArray, SummaryHolder, List<TrackData> and List<Album>. The playback tracker already sends through TrackDataMapper().toListConverter(). The browse repository emits PositionedList<OfflineTrack2>. TrackWithTagsConverter now expects an ArtistCursorWrapper<Artist, ArtistCursor<Artist>>. So this class has to follow.

For top tracks I build the analytics object directly with the event builder. It uses the artist_top category, the artist as source and on_demand as the kind, each keyed on the artist id. I store getDisplayItem() as the queue. The guard logic itself stays put, because it is what makes a later playTopTracks call or audio-context event win. The queue is set before the request goes out, and the callback plays only if the stored item still equals the queue and isModEnabled() holds. Both onSuccess and the failure path still unregister. The shuffle value is still handed through as the position argument, now to musicPlayer.playList. The event handler reads event.context and keeps the null case, so a null context still clears the queue and a pending callback then finds no match.

The converters change in step. Tracks go through TrackDataMapper().toListConverter(). Artist info and user artists go through ArtistDataMapper, the single form and toListConverter() respectively. Discography goes through ArtistTracksMapper, so fetchArtistAlbumList now emits List<OfflineTrack2>. fetchTracks, ListCallback and AudioQueueCallback become List<OfflineTrack>. The artist info request moves to ArtistDataRequest with the resolver's buffer converter. The discography converter takes the artist DAO instead of the parent mapper provider. createArtistDetailsRequest returns a DualCacheHandle. In the TrackWithTags listener action I pass item.artist where item.track was used. The favourite add and remove callbacks still pass state 16, but now to queueManager.loadData instead of artistCache.setState. I keep the "true means success" branching and the toasts unchanged.

fetchArtistPlaylists needs the most care. Right now its inline flatMap emits requestInfo.output only when file is non-null and otherwise completes empty. The playlist converter now answers with a live stream of pages: the first, then a fresh one whenever the playlists table changes. So I unwrap that stream with ResultUnwrapper instead of collapsing it to one value. I still need to look at whether ResultUnwrapper keeps the old empty-result case, since subscribers used to have to cope with a stream that completes without items.

I could have kept a thin adapter around the old TrackingEvent or TrackListConverter to limit churn. But the other classes have already committed to the new types, and a shim would leave two event kinds feeding one queue. That is exactly the kind of mismatch that lets a stale result play. I also update the comments that name TrackingEvent and MusicPlayer.play, so the lock and callback docs stay true.

A test should pin these things. A second playTopTracks, or an audio-context event carrying a different item, stops the first result from playing. A null context clears the queue. EventBus is unregistered on both success and failure. The shuffle value reaches playList as the position. fetchTracks and the user-artists fetch emit the mapped lists. The playlist fetch passes on successive pages. A test for the related-artists path should confirm that the cursor is closed even when the mapping returns null.